On the Mine tab, tapping the "purchased" entry or the settings entry does nothing. Both handlers are empty placeholders left from when the target screens were not yet available. Those screens are now part of the app, so the buttons should open the purchased-orders container and the settings screen. Dead buttons in a main tab look broken to users.

In MineFragment's click handler, the cases for R.id.bt_mine_paied and R.id.bt_setting each hold only a comment and a break. One comment says the purchased screen, ExchangeOrderContainerActivity, is not yet registered in the manifest. The other says the settings module has not reached main. The neighbouring cases, such as the circle collection, already call startActivity with an explicit Intent built from mActivity. I'll follow that same pattern: import the two activity classes and start them with plain Intents. Neither screen needs an extra the way the fans screen needs a user_id. The manifest entry for the exchange-order activity probably has to be in place too, so I need to check it. For settings, the class I'm wiring is NewMsgTipSettingActivity, the new-message-tip settings screen. The draft-box case stays a stub because that page still isn't available.

The home tab has a similar dead search button, which now calls SearchContainerActivity.start(mActivity, 0). It gets a matching assertion in MainTabTest. For this fragment, MineTabTest should click bt_mine_paied and assert that the started component is ExchangeOrderContainerActivity, next to the existing fans check. A similar check for the settings button would be worth adding as well.